On the order submission screen, two payment bugs need fixing. Tapping pay with no payment type selected can crash when the order has no coupon type. After returning from payment, the "you cancelled this payment" toast appears for the wrong results and not for an actual cancel. Both hurt checkout.

In the pay-button branch, when `getPayType()` is 0 the code calls `mPayInfoBean.getCouponType().equals("3")`. If the coupon type is null, which probably happens when no coupon applies, this throws a NullPointerException instead of showing the "请选择支付方式" toast. I could add an explicit null check, but putting the literal first as `"3".equals(...)` covers null in one expression. A null coupon type then counts as "not 3", so the user is asked to pick a payment method. That is the intended behaviour, since only type "3" means nothing to pay.

In the payment result handler, the last branch is guarded by `!str.equalsIgnoreCase("cancel")`. It therefore shows the cancel message for any unrecognised result and stays silent on a real "cancel". The condition is inverted, and dropping the negation fixes it. Any other unknown result now shows nothing, which seems better than a misleading cancel message. Tests should check that a null coupon type with pay type 0 shows the toast without crashing, and that only "cancel", in any letter case, triggers the cancel toast.